When the data load is triggered several times while a load is already running, every caller's callback gets added to the listener list and is notified when the load finishes. Afterwards, though, only the callback that started the load is removed. The others stay registered and fire again on every later load. Separately, the reachability check can hang indefinitely on a server that accepts the connection but never answers, and it leaves the connection open. The fix should stop callbacks from lingering after their load reports, and make the check give up after a bounded time and release its connection.

Today the load path adds listeners while `isLoading` is true, and all of them are invoked when the load reports. In each of the three completion points, the code then removes only `callback`: the early "no local data, host unreachable" branch, the branch that refreshes sync and reports ALL_COMPLETED, and the sync observer when it sees ALL_COMPLETED or ERROR. A comment even documents that callbacks added during the load stay in the list. As a result those stale callbacks are invoked again by the next load. They accumulate over time and can hold references to whatever registered them. Since every listener was already notified for this load, the right move is to clear the whole list at each completion point, under the same `synchronized(listeners)` block. I also move the clear before `isLoading = false` where it came after. Otherwise a call arriving in that gap could see the flag down, register, and start a new load, only to have its callback wiped.

On reachability, the `HttpURLConnection` sets only a 2000 ms connect timeout. A host that accepts the socket but never sends a response blocks `responseCode` with no limit, which stalls the whole launch. I add a matching 2000 ms read timeout and update the comment to say both timeouts apply. I also add a `finally` that calls `disconnect()`, so the connection is released whether the check succeeded or threw.

Tests should pin down a few things. Several calls made during one load should each be notified exactly once, and none of them should fire on a subsequent load. A stub server that accepts but never responds should yield "unreachable" after roughly the read timeout, not hang. The intermediate sync statuses should still leave listeners registered and `isLoading` true.